The live start dialog loses its state when it is recreated, for example on rotation or after process death. The greeting, the cover image and the mode revert to their defaults. After recreation the dialog should show the same greeting, cover and mode as before.

LiveStartDialog keeps groupGreeting, resetPosition (which onCreateDialog loads into the cover ImageView through Glide) and mode as plain fields. The fields are probably set by whoever shows the dialog. The class has a no-argument constructor, so when the system recreates the fragment it builds a fresh instance and those fields hold their initial values. The cover then disappears, and the mode probably falls back to MODE_START. Nothing currently writes these values into a Bundle.

The simplest fix is to override onSaveInstanceState, put the three values under private keys, and read them back at the top of onCreateDialog before the cover is built. I could move them into fragment arguments instead, but the callers would then have to change, and the fields can probably be changed after construction anyway. When restoring mode I default to MODE_START. A null greeting or cover round-trips as null, and the existing isNullOrEmpty check already handles a null cover. A test should recreate the fragment and check that all three values survive.